ContentItem still refers to the old part and link types, TimedNote and ProductEntry. The rest of the code, including Episode's deserializer and the round-trip tests, now builds and reads TimedText parts and RefEntry links. ContentItem needs to accept and read those types so the project compiles and items keep their parts and links.

Right now ContentItem.addPart takes a TimedNote and addLink takes a ProductEntry. The two loops that join part texts with " / " cast each element of parts to TimedNote before reading its text. Episode now creates TimedText objects and passes them to addPart. The round-trip test passes a RefEntry to addLink. So the signatures no longer match their callers, and the casts would fail at runtime on the elements that actually end up in parts.

The fix is a straight type swap, not a new abstraction. TimedText still exposes a text field, so the joining logic stays the same. Both loops need the change, the one near the top and the one further down, or the second would still throw ClassCastException. Other users of TimedNote or ProductEntry elsewhere probably need checking too. The test should pin down that a TimedText added to an item reads back after an Episode round trip with its timestamp, text and label intact. It should do the same for a RefEntry's label, key, value and product ref.